Several shared UI components misbehave. A filled step circle shows its number in the same colour as its fill, so the number disappears. Bordered cards only respond to taps inside their content padding, not across the whole card. Our text field never shows its focused styling. One status row in the component kit ignores the modifier callers pass in. The video overlay on product cards only offers a close button when a badge is shown in Detail mode, so users can't dismiss the video otherwise. All five need fixing so the components look and behave as callers expect.

The step icon draws a 40dp circle whose background is `color` when `filled` and transparent otherwise. The number inside is always drawn in `color` too. In the filled case the text colour matches the background and the digit vanishes. The outline case is fine because the background is transparent. So I only need to switch the text colour when `filled`, and `Tallatro.AcOnColor` is the on-accent colour meant for this. The label under the circle already picks its own colour from `highlighted` and stays as it is.

In `borderedCard`, modifier order decides the hit area. Right now `.padding(contentPadding)` runs before `.clickable`, so the clickable node, and its ripple, only covers the area inside the padding. A tap near the card's edge does nothing, which feels broken for something styled as one tappable card. Putting `clickable` after `clip(shape)` and before `padding` makes the whole clipped shape clickable, and the ripple stays clipped to the rounded corners. The comment above the chain describes the old behaviour, so it needs rewriting to match. When `onClick` is null, `enabled` is false either way, so non-clickable cards don't change.

In `TextField`, `BasicTextField` gets no `interactionSource`, so it makes its own internal one. Meanwhile `TextFieldDefaults.DecorationBox` gets a fresh `remember { MutableInteractionSource() }` that nothing ever emits into. The decoration box works out focused state from its source, so the indicator, label and colours never see focus. The fix is one remembered `MutableInteractionSource` at the function level, passed to both. I could keep the inline `remember` inside `decorationBox` and hoist only that, but the lambda can't reach `BasicTextField`'s parameter. Declaring it once before the call is the clean option.

In `ComponentKit`, the row that draws the ordered-status steps takes a `modifier` parameter but passes a fresh `Modifier` to its `Row`. Callers' padding, width or test tags are silently dropped. Passing `modifier` through fixes that. I should check the call sites, because layouts that look right today may have been tuned around the ignored modifier and could shift.

On the product card's video overlay, the whole `Row` holding the badge, spacer and close `IconButton` is wrapped in the `badge != null && buttonConfig == ProductLayout.Detail` check. With no badge, or outside Detail, the overlay has no close control, and `onVideoButtonClick` can't be reached from there. I'll move the condition inside the row so it only guards `BadgeChip`. The `Spacer(Modifier.weight(1f))` and close button then always render, and the weighted spacer still pushes the button to the end when the badge is missing. Favorite and try-on stay hidden over video, as the comment says, and I'll reword the comment to match.

Tests should cover each fix. For a filled step icon, the number's colour should differ from the fill. For a clickable `borderedCard` with non-zero `contentPadding`, a tap inside the padding should fire `onClick`. For the text field, requesting focus should switch the decoration to its focused colours. For the status row, a test tag passed through `modifier` should be findable. The close button should exist and call `onVideoButtonClick` with no badge and in a non-Detail layout, and the badge should still appear only in Detail mode.